Every row model gets its own id when it is created, and row identity is decided by class plus that id. So when a screen rebuilds its models after a refresh, a feed that is still there looks like a brand-new row. The list then removes and re-inserts it instead of updating it in place, which can flicker and lose the row's view state. Callers need to be able to say which item a model stands for, such as a feed id or a fixed id for a header, through a constructor that takes an id. Models that give no id should keep acting as separate items.

Today `CementModel` takes its `id` from a static counter that starts at -1 and counts down inside a synchronized block. `isItemTheSame` compares the class and the `id`, so two instances can never match. DiffUtil therefore treats every rebuilt list as all-new rows. I want a second constructor that takes a caller-chosen `id`, so that "same class and same id" really means the same row across updates. I also want a public `getId()` so adapters and callers can read it.

The automatic ids can't stay at -1, -2, and so on. A caller might pick a small fixed id, including a negative one, for a header and collide with an automatic model of the same class. I'll start the counter at `Long.MIN_VALUE + 1` and count up, which keeps automatic ids far from the small and positive ids callers are likely to use. Overflow would need an absurd number of instances. Class still takes part in the comparison, so equal ids on different model types don't clash.

One consequence: `isContentTheSame` still defaults to `isItemTheSame`. A model built with a stable id whose data changed will be seen as unchanged and won't rebind unless its subclass overrides `isContentTheSame`. I'll document that, and callers need a look.

Alongside this I'm dropping the androidx nullness annotations across the package, leaving `@LayoutRes`. I'm also giving `SimpleCementAdapter` a constructor and a `clearData` overload that set `hasMore`.

Tests should pin down four things. Same class with the same given id is the same item. Different classes with the same id are not. Automatic ids are distinct and never equal small given ids. A rebuilt list with stable ids produces changes, not removals and inserts.